Several shop tests each repeat the same steps to tear down and rebuild a fragment's view on an activity: find the fragment by type, detach it, attach it again. That copy-pasted block makes these tests longer and easy to let drift apart. Each test should instead do this with one shared call.

Today HomeJobsTest and ClassifyJobsTest each get the support FragmentManager by casting the activity to FragmentActivity. Each loops over getFragments() to keep the last instance of HomeFragment or ClassifyFragment, then detaches and attaches it with commitNow. I'll move this into a static helper on ShopTestBase that takes the activity and the fragment class. It will detach and reattach every fragment matching that type. When nothing matches, it will do nothing instead of handing null to detach, which probably throws today. The test will then fail later in its waitFor.

The helper returns the FragmentManager, because ClassifyJobsTest still walks the fragments afterwards to count panes. The support fragment imports move to the base class, and the tests drop the imports they no longer use. Both tests should keep passing unchanged: after the view is rebuilt, the header still shows and only one pane remains.